When the playlist loader fails without throwing, the status stays as the caller left it, so listeners never learn that loading failed. Such a failure should report ERROR_LOADING. Separately, cancelling an expand should stop the work and not carry on past the cancellation.

Today loadPlaylist sets FRESH or STALE only when the loader is neither cancelled nor failed. If loader.hasFailed() is true and nothing was thrown, no status gets set, and null is returned. The doc comment says so outright: a cancelled or erroring loader leaves the status unchanged. A failure should read as ERROR_LOADING, the same status the exception path already uses. Cancellation should still leave the status alone. So I add an else-if on hasFailed after the success branch rather than folding it into the catch handling, and I rewrite the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Then it falls out of the if/else and runs whatever follows that chain. I return right there so nothing runs after a cancel. I'll check that nothing after the chain needs to run after a cancel.

Tests should cover three cases. A failing loader with no exception must give null with ERROR_LOADING. A cancelled loader must keep the prior status. A cancelled expand must broadcast the error and end with CANCELLED_EXPANDING, with no later code in the method run.